In MainActivity, the deep-link handling block stores the incoming "link" extra in a local variable named `var`. The name is opaque, and it reads like the Java keyword. It should be renamed so the code says what the value is, with no change in behavior.

When the intent carries a non-null, non-empty "link" extra, MainActivity reads it into a String called `var`. If it starts with neither "http://" nor "https://", the code prefixes "http://". It then puts the value into a Bundle under "url", with "type" set to "url", and hands that Bundle to a new FragmentWebInteractive. Nothing is broken. The problem is that `var` says nothing about the contents, and since Java 10 it is also a reserved type name, which makes the line confusing to read.

I'll rename the local to `link`, matching the extra key it comes from, and update its three uses: the scheme check, the prefix assignment and the putString call. The name is scoped to this branch, so nothing else has to change. Behavior stays the same, including the scheme prefixing and the empty-string fallthrough to home. No new test is needed. An existing check that a bare host gets "http://" prefixed should still pass.